The theme-row test class checks both the trash row and the storage row of the new main screen at the data-binding level. The storage-row check, that renames and remark edits show up without rebinding, overlaps with the broader screen-level tests, and its setup is fragile. The class should keep only the trash-row check, so that each behaviour is pinned down in one place.

ThemeRowsTest has two cases today. The trash-row test binds a TimedRecord row and checks the subtitle placeholder "暂无备注" and the "5 天后彻底删除" countdown. The other case, storageRowFollowsRenamesWithoutRebinding, builds an EditableThemeAdapter around a StoredRecord(7, "周报") and binds the row through ItemDetailBinding2. It then calls updateTheme and updateRemark, idles the main looper, and expects the title and subtitle to read "月报" and "第二版". The same pruning is happening in MindmapDataBinderTest and InputPagesTest, where per-layout and per-page checks are being cut back. The helpers are also moving toward MainJobsTest, which now exposes a static closeAll. So I am thinning this class in the same way rather than rewriting the storage test on top of the new helpers.

After I delete the storage case, the ItemDetailBinding2 and StoredRecord imports are unused, so they go. The class Javadoc should describe only the trash rows and their single data-binding layout. Collections, TimedRecord and ItemBaseBinding stay because the trash test still uses them. I still need to check whether the Looper and shadowOf imports are used elsewhere in the file. The one thing I must not lose is the rename-without-rebind behaviour of the storage list. Before I drop this test, I need to confirm that a job-level test probably exercises it, and if none does, it has to be added there.